The branch page reads branch records through fields named a, b, c, d, g and h, which say nothing about what they hold. Those fields now have descriptive names: number, name, address, telephone, latitude and longitude. The branch page has to compile against the renamed branch record. Opening the in-app map and the map confirmation dialog must pass the same values as before.

The branch page copies a BranchInfo into a ShowBranchMap.Branch before it opens the map screen. It takes mNumber from a, mName from the part of b before the first comma, mAddress from c, mTelephone from d, mLongitude from h and mLatitude from g. showMapConfirm reads latitude from g, longitude from h and the branch name from b, cut the same way. Once BranchInfo uses descriptive field names, these references no longer compile. They have to point at number, name, address, telephone, latitude and longitude.

The one thing that can go wrong is the mapping. g is latitude and h is longitude, in an order that looks reversed, so I keep them exactly as they are and do not swap them. The split on "," stays the same, so a name with no comma is still kept whole. Nothing else in the logic changes. Other code that reads BranchInfo fields probably needs the same renaming, and I still need to search the project for it. A test should check that the intent extras and the dialog values for a sample branch are the same before and after the rename, especially latitude against longitude.